The Moshi JSON adapters import `Moshi` under the unclear alias `Context2`, so every constructor reads `moshi: Context2`. That name hides which type is actually injected and confuses readers. Each adapter should refer to Moshi by its real name.

Today `FileUploadRawJsonAdapter` pulls in `com.squareup.moshi.Moshi` as `Context2` and takes `moshi: Context2` in its constructor. That alias is only a label. It changes nothing at runtime, but it makes the constructor look as if it takes some kind of context object rather than a Moshi instance. The same alias turns up in many sibling adapters: the user-data, target, chat error, event, tariff, payment, service, capability, item, subscriber and SIP device adapters. I want to drop it everywhere at once, not in just one file, so that the naming stays consistent across the codebase.

I am keeping the other aliases, such as `Util as JsonErrors` and `JsonUtil`, out of scope for now. This rename touches the import and the parameter type only, so the public constructor signature stays the same for callers. I still need to check that nothing else in these files uses `Context2`. No behavioural test is needed beyond confirming the project compiles and the existing adapter tests still pass.